Campaign segmentation expressions currently cannot be evaluated as a whole. The operator table exists: comparisons, &&, ||, |> and CONTAINS, each returning 1 or 0. But nothing parses a full expression with parentheses and operator precedence. Nothing resolves its operands either: numbers, quoted strings, [a,b] lists, rule calls such as exists('HomeActivity') or goal_count('...'), and bare names that stand for user attributes. We need an expression like exists('HomeActivity') && (plan == 'gold' || visits >= 3) to produce a true/false outcome along with its final value, so campaigns can be targeted by these rules.

Right now this class only builds the operator map. The map is case-insensitive, so "contains" finds CONTAINS. Its priorities are || 2, && 4, equality 7, relational and |> 10, and CONTAINS 30. Each operator evaluates two string operands and returns 1 or 0, and it yields 0 on failure rather than throwing. That table is the useful half of an evaluator. What is missing is a way to turn a raw expression string into a sequence of operator applications, and to turn names and rule calls into operand strings that the operators understand.

I'll write a shunting-yard evaluator over string tokens and take precedence straight from each operator's getPriority. That keeps the table as the single source of truth. A recursive-descent parser would force me to hard-code the same precedence ladder a second time. I pop while the stacked operator's priority is greater than or equal to the incoming one, which makes everything left-associative. Because operators already return "1"/"0" as text, intermediate results can be pushed back as operand strings without a separate value type. The final string becomes true if it parses as a nonzero number. Otherwise it becomes true if its unquoted text is non-empty and not "false".

Tokenizing is where most of the risk sits. Operator symbols must be matched longest first, so >= wins over > and == wins over =. || comes before |>, and <> is also recognized. CONTAINS is matched case-insensitively only when it is bounded by whitespace or the string ends. Without that, an attribute name that merely contains those letters would be split. Quoted strings run to the matching quote, and list literals run to the closing bracket. A bare word that hits '(' is a rule call, so I scan to its balanced ')' while ignoring parentheses inside quotes. Arguments are then split on top-level commas only. That way a quoted argument or a nested list with commas stays intact.

For operands, a rule call is looked up in a case-insensitive table of rules and evaluated immediately. The names cover exists, not_exists, view_shown, view_not_shown, displayed, focused, hidden, locked and their negations, clickable, plus weekly, time_range and goal_count. Each argument is unquoted and wrapped as an item that the rule can read as a view name, a query or a base64 payload. A token starting with a quote, a bracket, a digit, '-' or '.' passes through as a literal. true and false become 1 and 0. Any other bare name becomes the user attribute's text in quotes, or '' when the attribute is unset. Rule calls are evaluated eagerly, so && and || do not short-circuit them.

Unlike the operators, a malformed expression throws IllegalArgumentException. That covers unbalanced parentheses, an operator short of two operands, an unknown rule, or leftover operands. The caller has to catch it. The rule classes have to expose evaluateItems on RuleBase, along with the factory methods I register, so that still needs a look. So do UserData's getUserCache().getAttribute and whichever filter-handling code will invoke this evaluator.

Tests should pin down several behaviours:
- precedence, e.g. a || b && c versus (a || b) && c
- >= and == tokenizing correctly next to operands without spaces
- CONTAINS in any case, while a name like containsX stays a single operand
- an unset attribute comparing equal to ''
- true/false literals and a negative number
- a rule argument with a comma inside quotes
- unbalanced parentheses and unknown rules throwing
- the final truthiness of non-numeric text, including "false"